The date picker field in CompleteStepFourFragment is named `dataPicker`, which is misspelled. The same typo appears in the other fragments that open a MyDatePickerDialog for start and end times. It makes the code harder to read and search, and it looks like it refers to "data" rather than a date. The field should have the correct spelling in every one of these fragments, and the behaviour should stay exactly the same.

CompleteStepFourFragment holds a private MyDatePickerDialog field called `dataPicker`. Both `clickStartTime` and `clickEndTime` assign a fresh dialog to it. Each dialog is built with an OnDateSetListener and seeded from `mStartCalendar` or `mEndCalendar`. Each handler then resets `fired` to false and calls `show()`. The name is simply a typo for "datePicker". AddEducationFragment, CompleteStepThirdFragment and AddWorkFragment repeat the same pattern with the same misspelled field. I want to fix all four together so the name stays consistent and nobody copies the typo into a new fragment.

This is a pure rename of a private field. Nothing outside each class can reference it. Within the class, the only uses I need to update are the declaration, the two assignments and the two `show()` calls. I'll leave the listener bodies, the `fired` guard and the calendar arguments alone. Renaming through the IDE rather than by hand avoids missing a reference. A leftover `dataPicker` reference would fail to compile, which is the real safety check here. No new test is needed beyond building and checking that tapping the start and end layouts still opens the picker and applies the date once.